Buttons in the premium-feature popup and in several other screens and popups get their click handlers through an unclearly named helper, `e_2.y`. That makes the wiring hard to read and to trust. Each view should set its own click listener directly, with the same taps doing the same things as today.

Right now `PopupPremiumFeature` inflates `ButtonPairBinding2` and builds two `PopupPremiumFeatureClickListener` instances, variant 0 and variant 1. It hands them to `e_2.y` along with `secondButton` and `firstButton`. I read `e_2.y` as a helper that attaches a listener to a view, and from its call sites it probably does nothing more. Before I swap it out I still need to check that it adds no extra behaviour, such as debouncing or a null guard. If it only attaches the listener, calling `setOnClickListener` on the view is clearer and drops a dependency on an opaque helper.

The same pattern appears in the other popups and fragments, so I'll convert them all together. Where `e_2` is no longer referenced, its import goes. `c_2` stays here, because the `remote_force_hide_paywall` check still decides once whether `firstButton` is GONE or VISIBLE, and that must not change. A test should check three things: tapping `secondButton` triggers variant 0, tapping `firstButton` triggers variant 1, and `firstButton` is hidden whenever `c_2.g` returns true.